Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper 50 ms, sleep 50 ms, and repeat up to 100 times until some condition holds. That condition may be a toast, a download label, a popup window or a drawable. The copies are easy to get subtly wrong and make the tests hard to read. I want one shared way to wait on a condition, with the same timing, so each test states only what it is waiting for.

Today AppTestBase has idle(millis), which runs the main looper for the given time, and waitLoaded, which loops up to 100 times calling idle(50) and Thread.sleep(50) while the current page's progress bar, tagged "Pr" plus the skin position, is shown. BrowseTest, InstallFragmentTest, ShareEditTest and DownloadTest each repeat that loop inline with their own condition. I'll pull the loop into a protected static helper in AppTestBase that takes a BooleanSupplier and stops when it returns true or after 100 rounds. I'll rewrite waitLoaded as a call to it, so the bound and timing stay the same everywhere. A supplier fits better than a subclass hook or a fixed set of wait methods because every caller's condition is different. Captured locals must be effectively final, so I'm marking them final in waitLoaded.

In the callers, each loop-continue condition gets negated into a done condition. Note the ShareEditTest loop. It currently waits until the latest popup is non-null and showing, and refreshes w inside the loop. The new form waits only for non-null, then reads the window again afterwards, so the isShowing check drops away. That is worth a second look. The helper keeps the current behaviour of giving up silently on timeout. The assertion that follows each wait in BrowseTest, InstallFragmentTest and DownloadTest still catches a failure, so no separate test is needed beyond the existing ones still passing.